ContinuationDispatchTask still uses the unclear names wm5.a for the unit value and hc0 for the continuation type. That makes its resume paths hard to read. It should use Kotlin's real Unit and Continuation types, as the other coroutine code in the project is being moved to, so that the types line up across files.

Right now handleFailure resumes the continuation with wm5.a in the default branch, i.e. every kind other than 0. In the kind-0 branch, it reads continuation3.delegate into a local typed as hc0, then casts it to au0 to try tryResumeWithException. The related files are moving from these opaque names to kotlin.Unit and kotlin.coroutines.Continuation. If this class keeps them, it is a mixed spot where the value looks unrelated to the Unit.INSTANCE used elsewhere. The fix is to import Unit and Continuation, resume with Unit.INSTANCE, and type the delegate local as Continuation.

Behaviour should stay the same. The au0 cast and the handled block stay as they are, so the path that fails the continuation is untouched. I still need to check that continuation3.delegate itself is declared as Continuation, so the assignment compiles without a cast. A test should confirm that a non-zero kind resumes with Unit.INSTANCE, and that kind 0 still fails the delegate with the exception when it is active.